The media-playback check in AudioPlaybackMonitor compares audio content type and usage against the bare numbers 0, 2, 3 and 1. Readers have to rely on a comment to decode them. The check should say what it means through Android's named AudioAttributes values, with no change in behaviour.

Today isMediaUsage returns true when getUsage() is 1 and getContentType() is 2, 3 or 0. The comment above it says these are USAGE_MEDIA plus unknown, music and movie. The logic is right, but the literals hide its intent, and nothing but that comment ties the numbers to their meaning. The same cleanup is going on elsewhere, with GL_TRUE in the shader code and MotionEvent and Display constants in the wallpaper controller. I want this file to match.

The plan is to swap each literal for its AudioAttributes constant: CONTENT_TYPE_MUSIC, CONTENT_TYPE_MOVIE, CONTENT_TYPE_UNKNOWN and USAGE_MEDIA. Only the names change. The order of checks and the true/false returns stay as they are. Other content types, such as speech, still fall outside the check, as does any usage other than media. The comment can stay, although it now mostly repeats the code. A test should pin down that music, movie and unknown content with media usage return true, and that speech content or a non-media usage returns false.